When a measurement list, a profile or a clustered tree is deleted in a series panel and then recovered from the Trash Can window, it does not reappear in the series' tree. It comes back in storage but stays hidden from the user. It should return to its section of the series tree: lists under the measurement-list root, profiles under the profile root, and trees under their data set's node. It should also still be there after the series is unloaded and loaded again. Without this, recovery looks like it did nothing, and the user cannot get back work they deleted by mistake.

Today each trash-can tab's `recover()` undoes the deletion in storage and returns true. Nothing puts the item back into the series' in-memory tree. The tabs involved are `TrashCanMeasurementListTab`, `TrashCanProfileTab` and `TrashCanTreeTab`. The series panel renders its trees from the series' `SeriesItemTreeNode` roots, so a recovered list, profile or tree has no node there and the user never sees it. That gap is the whole bug: the data is back, but the series does not know about it.

The fix belongs in the tabs, right after a successful recover. For each recovered object ID, each tab fetches the object from the series and adds it to the matching section. Lists use `getMeasurementList(id, true)` and go under `MEASUREMENT_LIST_ROOT_NAME`. Profiles use `getProfile(id, true)` and go under `PROFILE_ROOT_NAME`. Trees are the odd case because their section is split per data set. For those I read the tree's data set ID, take the node from `getTreeTreeNode(datasetID)`, and build the path string with `AbstractSeries.createPathString`. I avoid hand-joining `TREE_ROOT_NAME + "//" + name`, so the path format stays in one place.

The trash can keeps no record of the folder an item came from. The item therefore goes back at the root of its section, and I will say so in a comment rather than try to rebuild the old folder. Putting it somewhere visible is better than guessing a path that may no longer exist.

All three tabs need the series, so I'll add a protected `series()` helper on `TrashCanTab`. It returns `getSeriesManager().load(seriesID)`. Using `load` also covers a series the user has unloaded since deleting the item. I am assuming `load` hands back the live instance when the series is already loaded, and I still need to check that. If it returned a copy, the open panel would not update. I also need to confirm that `series.add` persists the placement and does not only change memory. Otherwise the item would vanish again after a reload.

The test should drive the real GUI path. It builds a series with `AnalysisTestData` and stores a list, a profile and a clustered tree the way the Save windows do. It opens the series panel through the `LoadedSeriesTable` editor, selects each node, and sends a Delete key press to the tree's key listeners. It answers the confirmation dialog and waits until the node is gone. It then opens `TrashCanWindow`, selects each item in its tab, clicks Recover, and waits for the node to reappear under the right root. For the tree, the data set node has to be selected first so that panel's tree exists.

Finally, the test unloads and reloads the series through the manager and asserts that all three items are still present. That pins down persistence as well as the in-memory fix, which is the part a user would notice after restarting.